The bookshelf's sort order and search results do not hold. After someone picks a sort order, or searches once and then again, importing a book sends the imported-books shelf through a series of lists. Lists from every order chosen earlier, and from every earlier query, still arrive, and whichever comes last wins. A shelf sorted by title can end up in another order, and a search for "Mountain" can show "Sea" results again. Whatever the user last chose, one sort order or the latest query, should be the only thing that fills the shelves, including when books change later.

Right now `collectionBooks` and `userImportedBooks` are `MediatorLiveData` lists. They start with one `addSource`, the unsorted last-read query. Each call to `setSortingOrder` adds two more sources and takes none away. The KDoc states this directly: earlier sources stay attached, and each one writes into the same list when it emits. The search coroutine works the same way. It adds a `searchBooks` source to `collectionBooks`, and that source writes both lists. So after a few sort choices and queries, both mediators hold many live Room queries. Whenever the book table changes, as it does when a book is imported, all of them re-emit, and each overwrites the list in whatever order they fire. That is the cause of the reverted sort and the stale search results.

The fix is that each list has exactly one feeding source, and a new source replaces the old one. `MediatorLiveData` does not say which sources it holds, so I need to track the current source myself. I'll keep a map from each mediator to the `LiveData` feeding it. I'll add two small extension helpers on the view model: `replaceSource` and `dropSource`. `replaceSource` removes the tracked source, records the new one and adds it. `dropSource` only removes the tracked one. I also considered keeping two named fields, one per list. The map lets the same helper serve both lists and the search code without special cases. A `switchMap` over a "current query" value would be cleaner in theory. But the branches use different updater callbacks (`ShelfMappedStateSetter`, `BooksRefresher`, and so on), and a swap at each call site keeps those callbacks unchanged.

Every `addSource` in `setSortingOrder` and both initial sources in the property initialisers become `replaceSource`. The initialisers must use it too, so the first sort choice actually removes the unsorted last-read source. Order of initialisation matters here. The map has to be declared before `collectionBooks` and `userImportedBooks`, or the initialisers would touch an uninitialised property. I'll declare it just above them.

Search is the awkward case, because one source writes both lists. In the search coroutine I'll call `dropSource` on `userImportedBooks`, so its sort source stops writing. Then I'll call `replaceSource` on `collectionBooks` with the search request, which removes the previous query or the sort source. The helpers are extensions defined inside the view model, so the coroutine has to call them inside `with(viewModel)`. One edge stays open: after a search, `userImportedBooks` has no source of its own. If sorting is chosen again, `replaceSource` simply adds one. How clearing the search puts things back probably goes through `setSortingOrder` or a similar path. That still needs a look, so the lists don't stay frozen.

In the same round, the import coroutine currently posts the navigation event for an unsupported or blank media type and then keeps copying and importing anyway. It should return right after posting the event. A zip with a picture and a note should then be reported and not added.

Tests should pin down each case. First, pick title-descending and then title-ascending, import a third book, and check that every list the observer receives for the imported-books shelf is sorted, with the last one being Alpha, Beta, Gamma. Second, search "Sea" and then "Mountain", import "Sea Shanties", and check that the only list ever seen is the "Mountain Songs" one. Both tests should idle for a while after the first emission, so late emissions from stale sources get a chance to show up. Third, importing the non-comic zip should show the unsupported-type toast and add no user-imported book.